PlayerFragment reaches into ChannelInfoView for the playback control panel and its visibility under names the view does not offer, so it does not build. ChannelInfoView should answer to those names, and its child-view lookup should match the helper the other views use.

Today `requireChild` in ChannelInfoView finds a child with `ViewBindings.findChildViewById`, casts it to `T?`, and throws a NullPointerException naming the resource when the child is missing. The sibling views (PlaybackControlPanelView, NavBarItemView, SettingsItemView, the CategoryAdapter holder and PlayerFragment's own binding code) move to `e_2.l` for the same lookup. So I switch this helper too and drop the `androidx.viewbinding` import. `e_2.l` is an unclear name, but it is the shared lookup. I keep the `as T?` cast and the elvis throw, so a missing child still fails with the same message.

For PlayerFragment I could rename `playbackControlPanel` and `isPlaybackVisible`. Other code may still call those names, and that needs a look. Thin forwarders, a `playbackControlsPanel` property and an `isPlaybackControlsVisible()` function, are the safer choice. Tests should check two things. The alias returns the very same panel instance. The function is true only when the panel's visibility is exactly VISIBLE, so INVISIBLE and GONE give false.